Fetching the game ads list with a malformed apps payload crashes the app. The failure is meant to be reported as an analytics event with the list version and an exception event, but it escapes and takes down a background thread instead. A bad list should be reported and ignored without crashing.

Right now the try/catch wraps only the call to CoroutineScope(Dispatchers.IO).launch. Launching returns at once, and parseGameApps runs later on the IO dispatcher. So an exception from a malformed appsList is thrown inside the coroutine, long after the surrounding try has exited. The catch block never sees it. The exception goes uncaught in the coroutine, and with no handler on this scope it probably reaches the thread's uncaught exception handler and crashes. The reporting code in the catch, which sends map2 with list_version through sendEvent and sendExceptionEvent, is effectively dead.

The fix is to put the try inside the launch block so it covers both the parse and the withContext(Dispatchers.Main) update. I could attach a CoroutineExceptionHandler to the scope instead, but moving the existing try keeps the same reporting code and makes the intent obvious. I'll update the comment to say failures are caught inside the coroutine. A test should feed a truncated JSON string and install a default uncaught exception handler to collect crashes. It should assert that nothing was collected and that the GetGameAdsList event carries only list_version.